In ExpressAdPresenter, the two animators that bring the ad container in are named `ad_anim` and `ad_anim2`. Both names are unclear and neither says which animation it is. The snake_case form also breaks Java naming style. I want names that say what each animator does, so that readers can follow the entrance animation. The animation's behaviour must stay exactly the same.

When `released` is false, the presenter builds two ObjectAnimators on `container`. The first moves `translationY` from `container.getHeight()` to 0 over 200 ms. The second moves `alpha` from 0 to 1 over 100 ms. Both use `BounceInterpolator2` and a 560 ms start delay, and `animateContentView(true)` runs after them. Only the names cause trouble. `ad_anim` and `ad_anim2` say nothing of which is the slide and which is the fade, and the trailing "2" names nothing. I'll call them `slideUpAnim` and `fadeInAnim`, which matches the wording of the comment above them.

I could merge the two into an AnimatorSet. That would risk changing timing for something meant to be a pure rename, so I'll leave it. Both variables are locals inside the `if (!released)` block, so nothing outside needs updating. Durations, delays, interpolators, property names, start order and the guard all stay as they are. Because nothing changes at runtime, a test adds little. At most a check could confirm that both animators still run with the same timings.